RecordBase, the base for cell records that write their own row, column and format index and for the record parts that describe themselves by kind, code and label, is tied to BinaryRecord today. It inherits that class's cell storage, its copying and its short-typed record code. Because of this, any change to BinaryRecord reaches every record part, and a part must pretend to have a record code it does not have. RecordBase should stand on its own, directly on Record3. It must keep the same row, column and format accessors, the same copy behaviour and the same bytes on write.

RecordBase extends BinaryRecord today. Its reading constructor hands the TokenReader to super, copyFrom delegates to the inherited copyTo, and write reads the cell values back through getRow, getColumn and getFormatIndex before calling writeValue. It also overrides getCode with a short that returns 0, only to say that a record part has no code of its own. RecordBase uses almost nothing of BinaryRecord beyond holding three ints. The coupling is what hurts, because BinaryRecord's own contract keeps shaping the parts.

I will make RecordBase extend Record3 and keep row, column and formatIndex as its own fields. It gets public getters and setters with the same names, so callers keep compiling. The reading constructor reads the three values with readUShort, in the same order that write emits them. I still need to check that BinaryRecord reads them the same way, so the parsed values match. copyFrom sets the target's fields directly, and getDataSize stays 6 plus valueSize. BinaryRecord supplied an appendTo, and some subclasses probably call or override it, so RecordBase declares its own empty appendTo. Without the override, getCode becomes a plain method, and I am typing it as byte, which is a narrower return type. Every subclass that overrides getCode, and every caller that stores the result, needs a look, because an override that returns short will no longer compile. The class comment should drop the reference to BinaryRecord, and BinaryRecord's comment should stop naming RecordBase.

Tests should pin down a round trip. Reading row, column and format index, then writing them back, must give the same six leading bytes, followed by whatever writeValue emits. Values above 0x7FFF are worth covering, to make sure the unsigned read keeps them. copyFrom must carry all three fields onto a fresh target, and the setters must show up in the next write. getDataSize must equal 6 plus valueSize, and getCode must return 0 for a part that does not override it.